In the bond quote info table, the fields after 委比 are off by one. The 内盘 label shows the average price value, and 外盘 shows the inner-volume value. The last field has no label at all. Each label should show its own value, as it does for stocks.

ZQDATAIDS has 15 entries but ZQDATANAMES has only 14. After 53 (委比) the id list has a second 54, which is the 均价 id and already appears in fourth position. The two arrays are probably read in parallel by index. That means 内盘 is paired with 54, 外盘 with 15, and 14 has no label. Depending on how the loop is bounded, 14 is either dropped or leads to an out-of-range name lookup; that still needs a look. The stock arrays GGDATAIDS and GGDATANAMES pair 内盘 with 15 and 外盘 with 14, which confirms the intended mapping.

The fix is to delete the stray 54 so both bond arrays have 14 entries in the same order. I considered padding the names array instead, but 均价 is already shown, so adding it again would only duplicate it. A test should assert that the two arrays have equal length and that 内盘 maps to 15 and 外盘 to 14. The same length check is worth running on the US and stock arrays too.